The launcher screen has no side menu, so there is no way to see or set your own emoji status from it. It should get a hidden side menu. At the top is the current user's name with their status, then a row for the status itself, then the menu items. One item reads "Set Emoji Status" when no status is active and "Change Emoji Status" when one is. Tapping it opens the status picker under the item. A timed status whose end has already passed should count as no status, so the label never claims one is still active.

Right now `LaunchActivity.onCreate` builds an `ActionBarLayout`, makes it the whole content view and presents a `DialogsActivity`. Nothing else lives at the activity level, so there is no side menu to host a status entry and no place to open the emoji status picker from. The activity also keeps no reference to a popup, so once a picker is shown nothing can dismiss or inspect it.

I'll wrap the action bar layout in a plain `FrameLayout`. A `BaseLayout` list goes on top of it with a vertical `LinearLayoutManagerBase`, starting out `GONE`. What it lists comes from an `ActionState`: two leading rows, three groups that count only while shown, then `items`. I seed `items` with one `ActionItem` of type 15, the emoji status entry. A bare frame is enough for now. Opening and closing the menu is a matter of visibility, and a heavier drawer container is something I can revisit later.

The adapter maps position 0 to an `EmojiStatusView` header, position 1 to an `EmojiStatusHolder`, and everything else to `ActionItemView`. Each bind fetches the user fresh through `FormatUtils.getChatInfo(currentAccount, MessagesController2.getInstance(currentAccount))` and caches nothing, so after the status changes a rebind shows the new state. To turn an adapter position into an index in `items`, I subtract the two leading rows and then the count of every group currently shown. If the result falls outside `items`, I return rather than risk a cast or index failure.

For the type-15 row I set the text from the `ChangeEmojiStatus` / `SetEmojiStatus` strings. The animation is `emoji_status_change_to_set` when a status is current, otherwise `emoji_status_set_to_change`. The click listener goes to `openEmojiStatusSelector`. A status counts as current if it is a plain `TL_emojiStatus`, or a `TL_emojiStatusUntil` whose `until` is strictly greater than the current time in Unix seconds. An equal value counts as ended, and a null user counts as no status. Rows are recycled, so other item rows must get `setOnClickListener(null)`; otherwise a recycled view could keep the status click.

`openEmojiStatusSelector` builds an `EmojiStatusSelector` over the last fragment. The selector takes the popup it lives in, but the popup has to wrap the selector, so I pass a one-element `PopupWindow2` array and fill it afterwards. The popup is wrap-content, outside-touchable and focusable. I store it in `currentPopup` and drop it down from the tapped view. I'm adding static accessors for the side menu, the action state and the popup so tests can reach them.

Other pieces have to land with this. I need `ActionState` itself, the `EmojiStatusView` header with its `bind`, `FormatUtils.getChatInfo` resolving the client user, and an `EmojiStatusPopup` constructor whose first row is "Default" and picks a null document. I still need to check that the selector's `onEmojiStatusSelected` writes the right status type onto the user, refreshes the menu, and dismisses and clears `currentPopup`. That is probably where the label change and popup cleanup actually happen.

A Robolectric test should sign in a user and lay the menu out; three children are expected. It should check the label starts as "Set Emoji Status". Picking document 55 should give a `TL_emojiStatus`, the "Change" label, the change-to-set animation and a null `currentPopup`. Tapping the Default row should leave `TL_emojiStatusEmpty` and a popup no longer showing. A timed status ending ten seconds ago should read as "Set", and one ending an hour ahead as "Change".